The shared view model that drives tab navigation on the product details screen has the unclear name ProductDetailsViewModel2. That name says nothing about what it does and is easy to mix up with ProductDetailsViewModel. It should get a name that reflects its tab-navigation role, with every caller updated so behaviour stays the same.

Today ProductDetailsFragment gets its tab model through sharedViewModel<ProductDetailsViewModel2>() and imports ProductSection from that class. Several click and touch listeners reach into ProductDetailsViewModel2.ProductSection to build tab states: ONLINE_ONLY here, and REVIEWS, CARE_PLANS, SERVICE_INSTALLATION, SERVICE_RECYCLING, GETTING_DOWNLOAD and SPREAD_COST elsewhere. buildTabEvent also builds ProductDetailsViewModel2.NavigationWrapper. Since the "2" suffix tells the reader nothing, I am renaming the class to ProductDetailsTabViewModel and keeping ProductSection and NavigationWrapper nested inside it. Moving the enum out into its own top-level type would touch more code for no gain.

The rename is purely mechanical. In this listener both branches still navigate to ONLINE_ONLY, and actionId values other than 0 and 1 still hit throw null. Beyond the listeners, the class definition, its Koin module registration and any tests probably reference the old name and still need a look. The compiler should catch any miss. A test only needs to confirm that each listener still sends the same section to navigate or selectTab.